Voice input in the comment bar does not work on a fresh install. When a user taps the voice button under an article and then the microphone in the reply box, speech recognition starts without the app ever having asked for microphone access, so nothing the user says is written into the comment. The app should ask for the microphone first, with an explanation of why it is needed. Once access is granted, what the user says should land in the comment text. This matters because voice comments are an advertised way to reply.

Today `startVoiceInput` in ReplyCommentActivity only checks `SpeechRecognizer.isRecognitionAvailable`. If no recognition service exists, it resets the voice view and returns. Otherwise it creates a recognizer and starts listening. Nothing checks RECORD_AUDIO, and it is a runtime permission. On a device where the user never granted it, the recognizer runs with no microphone access, so no results arrive and the comment field stays empty. That is the whole cause: a missing permission gate before listening.

I put the gate inside `startVoiceInput`, after the availability check. When recognition is unavailable there is nothing to ask for, so the user should not get a permission prompt for a feature that cannot work anyway. I check with `EasyPermissions.hasPermissions`, since the project already depends on it. For the request itself I register an `ActivityResultLauncher` using `ActivityResultContracts.RequestPermission`. It has to be a field initializer so it is registered before the activity reaches STARTED. Its callback is a single boolean, which is simpler than routing through `onRequestPermissionsResult`. Before launching, I show the project's permission description dialog with a new `txt_permission_microphone` string, so the user sees why the app wants the microphone. The callback dismisses that dialog in both outcomes.

On grant, the callback calls `startVoiceInput` again, and this time it passes the check and creates the recognizer. On denial, it calls `resetCommentView`, the same reset the unavailable case uses, so the voice view does not stay stuck in a listening state. Repeated denials and "don't ask again" simply end up at that reset; I am not adding a settings redirect here. The strings file needs the new message, and the manifest probably already declares RECORD_AUDIO, but I still need to check that.

The test in CommentDialogTest drives the real path. It launches MainActivity, opens the first article, and signs in. It then registers a fake RecognitionService resolve entry so `isRecognitionAvailable` returns true under Robolectric. Next it taps `ivVoiceComment` and builds ReplyCommentActivity from the started intent, then taps `comment_voice`.

The test pins down two things. First, the last requested permissions are exactly RECORD_AUDIO. Second, after granting it and feeding the result through `onRequestPermissionsResult` with the recorded request code, delivering a results bundle containing "路灯修好了" writes exactly that text into `reply_comment_content`. Together these show that the question comes before listening and that granting leads to speech reaching the comment.